Rotating the device while the delete confirmation for a wopp is open crashes the app, because the system cannot recreate the dialog after the configuration change. After a rotation the dialog should quietly go away without deleting anything, and the app should keep running.

DeleteConfirmDialog is a package-private DialogFragment with only a four-argument constructor taking the owning WoppGridAdapter, a Context, the Wopp and a click listener. When the activity is recreated, the fragment manager tries to rebuild the fragment by reflection through a public no-argument constructor on a public class. Neither exists, so instantiation fails. Carrying the wopp and listener through arguments would not help much, because the listener and adapter cannot be serialized. So I make the class public and add a public no-arg constructor that delegates with nulls. Since owner is final, delegating through this(...) keeps it assigned.

A recreated instance therefore has a null wopp. In onCreate I check for that, call setShowsDialog(false) so no empty dialog gets built, and then dismiss. Proceed can never run with null state. Callers probably stay as they are. A test should rotate with the dialog open and check that there is no crash, the dialog is gone and nothing is deleted.